While creating a geo buffer axis by adding points, snapping is applied to the wrong point. It only hits the newly appended point when the touched point was the last one. Each newly appended point should be the one that snaps to targets during creation.

During creation, the painter converts the world point into a new model point and inserts it at getPointCount(), which appends it to the axis. Then it calls snapPointToTarget with axis_index_hp + 1. That index is relative to the touched point, not the inserted one. When the user touches the first point, the index is 1 no matter how long the axis is, so an existing point gets snapped or moved instead of the new one. It only comes out right when the touched point is the last. The fix is to snap at getPointCount() - 1, read after the insert, which is always the appended point.

I prefer this to adjusting the insertion index to axis_index_hp + 1, because creation is meant to append. The editor code does the same thing with ptIndex + 1, so it needs the same fix. A test should touch the first point of a three-point axis during creation and check that only the new last point snaps.